The row binding classes, including ButtonRowBinding, only accept one specific binding-component type in their constructors. Callers that hold the component as a plain Object cannot build these bindings without a cast. The bindings should accept any component object, so every binding can be created the same way.

Today the public ButtonRowBinding constructor takes an o00o0o_2 component. It asks O00O_2.oO0o0oo to map the root into 2 slots: root slot 0 plus the single mapped slot. The private constructor then passes bindings[1], cast to AppCompatButton, up to SingleButtonBinding. It also keeps bindings[0] as mRootLayout and clears its tag. The narrow parameter type is the only friction. The constructors never use the component themselves; they just hand it on. One fix is to cast at each call site in the mapper, but that spreads casts across every case branch. Widening both constructors to Object keeps one signature across ButtonRowBinding, ImageRowBinding, LoadingRowBinding, AnimatedRowBinding and SpinnerPanelBinding.

This only compiles if SingleButtonBinding's constructor and O00O_2.oO0o0oo also accept Object. That probably changes alongside this, but it still needs a look. The slot count, the cast of slot 1 and the root-tag clearing stay as they are. A test should build ButtonRowBinding from an inflated row with a plain Object component. It should check that mRootLayout is the root LinearLayout with a null tag, and that the button from slot 1 reaches the superclass.